The response handlers return bare numeric status codes, 11 for an unusable body and 200 for success, cast to short at each call site. Their meaning is nowhere written down. Readers have to guess, and a mistyped code would go unnoticed. The codes should be named and used consistently across the handlers.

In SetWidgetPropertyHandler, a null body or a body that splits into fewer than four NUL-separated parts returns ServerResponse.obtain with (short) 11. The normal path ends with (short) 200. The same two literals are repeated across the other handlers: activate, deactivate, device, tag, provision token, super graph data, register, report, share token and more. Each one pairs them with a message id and sometimes an action id. The behaviour itself is fine. What is missing is a single named definition, so a reader can see that 11 means "illegal command body" and 200 means OK.

I will refer to named codes on ServerResponse, since the responses already live there, rather than define per-handler constants that could drift apart. The numeric values must stay the same, so nothing changes on the wire. The other handlers that use 11 and 200 need the same swap, and any remaining literals probably deserve a look. A test should check that the named constants still equal 11 and 200, and that a short body still yields code 11.